When a course is published, the emailed "…final.zip" attachment wraps the course's steps zip. The entry inside should be named after the course itself (name;timestamp.zip) so whoever receives and imports it sees the course's own file name. Nothing checks that today.

Publishing sends a multipart mail with three parts: a text body with the Name/Author/Email/Intro/Version header, a "小船;1700000000000final.zip" attachment, and step_2.png. The existing test checks the attachment's decoded file name but never opens it. That leaves the name of the inner zip unchecked. If it probably comes from the outer file name or from a temporary file, it could silently carry the "final" suffix or some other name. I want the entry's name taken from the course's own steps zip, so the archive inside matches what the course is called on disk.

The test should read the attachment's stream through a ZipInputStream and assert that the first entry is exactly "小船;1700000000000.zip". The Chinese name matters here. ZipInputStream decodes entry names as UTF-8 by default, so the writer has to store UTF-8 names too, or the comparison fails. I still need to look at how the final zip is written to confirm that.